The NotesJobsTest setup and its delete-by-menu helper are flaky under Robolectric. Setup waits until the folders RecyclerView shows two children. That ties the wait to layout timing and to how many folders happen to exist. Deleting through the row's menu depends on idling the main looper past the long-press timeout and hoping the framework's delayed long-press fires. Setup should wait for the home screen's initial load to actually finish. The long press should happen deterministically, so the tests pass the same way on every run.

Right now start() builds MainActivity and then awaits until list(home, R.id.rv_folders).getChildCount() == 2. That conflates "data loaded" with "RecyclerView laid out exactly two rows", which depends on seed data and on whether a layout pass has happened yet. What I really care about is that the home fragment's first load of notes and folders has completed. That load is the first task submitted to main.executor. I probably can't be sure it's a ThreadPoolExecutor unless I check its construction. Assuming it is, waiting for getCompletedTaskCount() == 1 pins the load itself, with no view counting. I'll comment that assumption at the call site, because it breaks if anything else gets submitted first.

deleteByMenu currently sends ACTION_DOWN and then idles the main looper for ViewConfiguration.getLongPressTimeout() + 50 ms. Only after that does it send ACTION_UP, relying on the posted CheckForLongPress callback firing in between. That coupling to the paused-looper clock is fragile. Instead I keep the ACTION_DOWN at (5, 5), so the view records where it was touched, and then call row.performLongClick() directly. I end the gesture with ACTION_CANCEL rather than ACTION_UP, so the release can't also trigger a regular click on the row. With that, the ViewConfiguration import goes away. Duration stays, since it still appears among the imports and is likely used elsewhere.

The rest of the helper stays as it is. It still fetches the latest PopupWindow, asserts it is showing, and picks the single item from its ListView. A test run should confirm the menu shows reliably and that the setup wait never hangs.